In LabelBean, the price range comes out reversed. The constructor puts its second argument into maxPrice and its third into minPrice, while callers probably pass them as min, then max. Labels then show or filter on inverted bounds. The second argument should be minPrice and the third maxPrice.

Right now the three-argument LabelBean constructor stores d in maxPrice and d2 in minPrice, and its doc comment says the same. The defaulting constructor passes d through unless bit 2 is set and d2 through unless bit 4 is set. So its comment says bit 2 nulls maxPrice and bit 4 nulls minPrice. The fix is to swap the assignments so d becomes minPrice and d2 becomes maxPrice. Both doc comments then need to describe that new order. The bit handling itself stays as it is, because it works by argument position, not by field name.

I could leave the order alone and swap arguments at every call site. But min-then-max is the natural order, so I'd rather fix it here. Then I need to check every call site, and anything relying on the old order, probably in other files, has to change with it. Either bound may still be null. A test should build a LabelBean with distinct min and max values and assert that each getter returns the right one. It should also check that mask bit 2 leaves minPrice null and bit 4 leaves maxPrice null.